The device-type check in LayoutPicker measures screen size from the current width only, so one device can be sorted as a handset in one orientation and a tablet in the other. The measured size should not depend on rotation, so a device always gets the same layout.

Right now determineDisplaySize returns dm.widthPixels / dm.xdpi, which is the width in whatever orientation the display currently has. determineDeviceType treats a longest side under 1200 px as a handset and checks only larger screens against the 7-inch threshold. So a large device held in portrait can report a narrow width, fall short of 7 inches, and be classed as a handset. Turned to landscape, it passes. I could lock the measurement to one orientation or compare against a different threshold per orientation, but taking the longer physical side, the larger of widthPixels/xdpi and heightPixels/ydpi, is simpler. It is also orientation-independent by construction. Each axis uses its own dpi, so non-square pixels are still handled.

The doc comments have to match. The size comment should say the longer side is returned. In the device-type comment, the handset example should use the long side, 1920 px at 400 dpi giving 4.8 inches, instead of a width figure. A test should feed the same metrics in both orientations and expect an identical size and device type. It should also check that a device just over 7 inches on its long side counts as a tablet even when in portrait.